The start-flow tests cover only the home screen the remote defaults select. When the `ui_home` remote value is false, the app opens MainActivity instead, and nothing checks that this home screen shows its tools or that they lead anywhere. We want coverage that MainActivity lists its tools and that the conversation tool opens the conversation screen.

Today StartFlowTest drives the splash, language and onboarding screens through AppDriver and asserts which activity comes next. The home screen it ends on is the one the remote defaults pick, probably NewMainActivity, so MainActivity, the home used when `ui_home` is false, is never opened in a test. A regression in its layout or in its click handlers would go unnoticed. Going through the splash with the remote value forced to false is one option, but that would need control over remote config in the test. Launching MainActivity directly with the driver is simpler and checks the screen itself, and the existing flow tests already cover how the splash routes.

The test should confirm that the visible texts include Conversation, Dictionary, Phrases and Camera. It uses containsAll, so other labels on the screen do not make it fail. It should also tap `cl_voice_conversation` and wait for ConversationActivity. A comment should explain why this home screen is launched directly. I also need to add imports for MainActivity and ConversationActivity. I should check that launching MainActivity without the first-open state does not redirect away from it.